Code that needs the application context reaches it through several differently named holders (AppContextHolder, AppContext, AppContextApplication). This inconsistency makes it unclear which entry point is authoritative and complicates maintenance. All such callers should go through NewsApplication, the single application-level context access point.

In CombineTemplate, the recycler view's WrapContentLinearLayoutManager is built with AppContextHolder.getContext(), the application context, rather than the view's own context. Other screens do the same through different holders: some call AppContextHolder, others AppContext.getContext or getAppContext, and one calls AppContextApplication.getAppContext. I want every one of them to go through NewsApplication. In this file that means swapping the import and the one call to NewsApplication.getContext(). The choice of context stays the same, and so does the comment saying the application context is used deliberately.

Callers elsewhere also use getActivityContext and getInstance, so NewsApplication probably needs to expose those as well; I still need to check that it does. Once every caller is moved, the old holder classes may have no users left, but I should search before removing them. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that this template's list still lays out vertically, should be enough.